The host test harness that runs MainActivity under Robolectric has no notion of other apps on the device. When the page asks the host to open another app, for example to share a meal photo or open a link, the test never finds out whether any installed app would take that intent, or whether the launch would fail the way it does on a real phone. Host scenarios need to be able to install apps with given activities, intent filters and targetSdk, so that launches behave as they do on a device and tests can check what was started.

Right now Page only builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller and activity. Nothing installs other packages, and by default Robolectric lets startActivity succeed even when no app on the device resolves the intent. A scenario about handing an intent to another app therefore passes whether or not the intent could ever reach a real handler. It also can't show the stricter rule from targetSdk 33, where an explicit intent reaches an app's activity only if it matches that activity's filter.

My plan has two parts. First, in the Page constructor I turn on checkActivities(true) on the application's shadow, so a launch that no installed app resolves fails as it would on a device. Second, I add an installApp method that takes a package name, a targetSdk and a JSONArray of activities. For each package it builds a PackageInfo whose ApplicationInfo carries that targetSdkVersion and installs it through ShadowPackageManager. For each activity entry it registers a ComponentName made of the package name, a dot and the entry's "name", then attaches an IntentFilter built from optional "actions", "categories", "types", "schemes" and "hosts". Hosts go in through addDataAuthority with a null port. I take JSON because scenarios are written as JSON and PageRunner already reads entries with getString and optInt, so the runner can forward the array unchanged. A small strings helper treats a missing key as an empty list, so an entry only needs the filter parts it uses.

Some edge cases need care. addDataType throws on a malformed MIME type, and I let that surface rather than hide it. I use addActivityIfNotPresent so that installing the same package twice doesn't fail. Turning on the activity check also affects every existing scenario: any of them that quietly relied on an unresolved launch succeeding will now fail, so I need to look at those scenarios.

PageRunner needs an installApp action with a default targetSdk, plus a way to read back started activities. Tests should cover three cases: a launch that resolves against an installed filter, one that fails when nothing is installed, and an explicit intent to a targetSdk 33 or later app whose filter doesn't match.